The recharge sheet reaches into the launch view model's internals (its dispatcher and scan session) and calls a free-standing payment-verification function directly. The sheet should talk to the view model only through members on the view model, with behaviour unchanged.

Today the sheet calls `viewModel.startLoading(requireActivity())` when it starts. It launches work on `App.applicationScope` with `vm.dispatcher` and reads `vm.scanSession` to decide whether the store path can go on. For a bank payment it calls the top-level `verifyPayment` imported from `app.profile`. So the sheet depends on `ActivityLaunchViewModel`'s internal names and on a package function.

I'll give `ActivityLaunchViewModel` a small set of members in the sheet's own vocabulary. Each is a getter or a one-line delegate over the existing member or function, so nothing changes in behaviour. I'm adding these rather than renaming `dispatcher`, `scanSession` and `startLoading` because other callers probably use those names, and a rename would spread the change. The bank-payment member has one trap: if it called `verifyPayment` unqualified inside the class, it would resolve to itself and recurse. It has to call `app.profile.verifyPayment` by its full name. The sheet also calls `vm.verifyPayment(result, product)` with a `Product`, and I still need to check that this still resolves to the intended overload.

Along with this, the sheet switches to the new names. `PaymentResultHandler` gets an `onResult` method that forwards to `invoke`, and an alias for `ResourceStateObserver` is used for observing results. Tests should pin down four things:
- Starting the sheet triggers the same loading as before.
- A missing payment state returns early and leaves `result` in the loading state.
- A bank payment posts its outcome to `result` exactly as the direct call did.
- The bank-payment member does not recurse.